The service-account token call on ServiceAccountTokenProvider is named requestAssertionToken, which does not say what it does: it exchanges an assertion for a token. Callers and resume frames such as ShowBoardContinuation should use a name that matches that behaviour, so the suspension flow is easy to follow.

ShowBoardContinuation is the resume frame for the provider's suspend token call. Its invokeSuspend stores the result and sets the high bit of state by OR-ing in Integer.MIN_VALUE. It then re-enters ServiceAccountTokenProvider.INSTANCE with null arguments, 0.0d and itself as the continuation. The method is being renamed to exchangeToken. This frame calls it by its old name and its Javadoc points at it too. So I update both the call and the comment, with the same five arguments plus this.

I keep the frame's structure unchanged. Only the method name changes: the argument order, the 0.0d placeholder and the state handling stay the same. Otherwise resumption would break. Other callers of requestAssertionToken, and any other continuation classes tied to it, probably need the same rename, and I need to search for them. A test should still check that a suspended token request resumes through this frame and ends up in exchangeToken with the stored result.